The FeatureName network model, like its sibling enums and response classes, marks its constants with an in-house JSON key annotation and builds its "unknown key" log message through an oddly named string helper. The models should use the JSON library's standard serialized-name annotation and a single, clearly named string helper across the codebase, so wire-name mapping is dependable and the code is easier to follow.

FeatureName declares five constants, from ONBOARDING to UTILITY_COMMUNICATION, each tagged with JsonKeyAnnotation from the serialization package. Its companion lookup matches the key against each constant, logs an error through Logger.instance.e when nothing matches, and returns null. The sibling models pull an annotation of the same name from several packages (serialization, json, uc), which is a sign that the mapping is inconsistent. A Gson-based parser probably honours only its own SerializedName, so any other annotation is likely ignored and the mapping falls back to the constant name. That works here only because every value currently equals its constant name. The error message comes from f_2.a(29007), a name that tells a reader nothing.

I switch the import and every constant to SerializedName with unchanged values, and route the message through StringDecoder.decode with the same id, 29007. Keeping the keys and the id the same means neither the wire format nor the log text changes. The lookup and its null return stay exactly as they are. EventType, FeatureStatus, OTPChallengeFlowType, the map and transaction responses, and the currency handler get the same treatment so no old import is left behind. A test should confirm that Gson maps "CHAT" to CHAT and that an unknown key still makes the lookup return null.